An after-sales case awaiting payment whose bill was issued more than 29 minutes ago can no longer be paid. Unpaid orders get a 29-minute payment window, but a repair bill is not an ordinary unpaid order. The customer should still be able to pay it however long ago the bill's order and payment record were created. Tapping 去支付 on such a case should open the payment page and keep it open. Paying with the balance should mark the case paid and move it on to its next order status.

Today the payment page that 去支付 opens on an unpaid after-sales case runs a countdown. As far as I can tell, that countdown is based on the creation time of the bill's order and ends after the 29 minutes an unpaid order has. For a bill made minutes ago this is harmless, and the existing test checks exactly that: after idling the looper for 2 seconds, the page is not finishing. For a bill older than the window, the countdown is probably already expired when the page opens. The page then treats the bill as a timed-out order and closes, or refuses payment, so the case stays unpaid. I still need to confirm where the page and its presenter read that time, and make the window apply only to ordinary orders and not to after-sales bills. I don't want to push the window back for everyone. The My Orders list, the details screen and the payment page should keep agreeing that 29 whole minutes cancels a mall order, and the list test is being tightened to match.

For the test, I'll pull the existing flow into a private helper that returns the payment activity. It opens the case, checks the AfterProcessingCompletedActivity, taps through to PaymentActivity and checks the page survives 2 seconds. The current test becomes a one-line call to it.

The new test backdates createTime to 40 minutes ago on both order 110 and pay 9110 before opening the page, because either record could drive the timeout. It then checks the whole payment path, not just that the page stays open:
- the page still survives 2 seconds;
- tv_balance comes to start with "剩余余额";
- clicking ll_other_pay and then tv_pay_ok sets after-sale 3's payStatus to 1;
- its orderStatus becomes 5.